In the service group list screen, the footer view inflated from item_add_group is held in a local variable called b1. That name says nothing about what the view is, which makes the setup code harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

In the setup code, ServiceGroupListActivity inflates R.layout.item_add_group with View.inflate and attaches it to groupListView through addFooterView. This happens before the adapter is set, and the existing comment says older ListView versions require that order. The result lives in a local named b1, which does not tell a reader it is the list footer. The neighbouring addBtn and swipeRefreshLayout have meaningful names, so b1 stands out.

I will rename the local to footerView in both places it is used. I am keeping the order relative to setAdapter and the comment as they are, because the ordering constraint still holds. I am not turning it into a field, since it is only used here. The variable is local, so nothing else in the file or project needs to change. The behaviour is unchanged, so there is nothing new for a test to cover beyond the footer still showing under the group list.